The calculator gives wrong numbers in two cases. If a box is left empty or holds text that is not a number, the box is reset to "0", but the calculation still uses the value from the previous press of Calcular. So the results don't match what is on screen. Also, the free-water volume (mlabd) subtracts the volumes for one 8-hour bag from the whole day's total, which makes it far too large. An invalid box should count as zero, and mlabd should be worked out per 8-hour bag. Clinicians rely on these figures.

Right now calcular parses each of the nine boxes into a field such as peso, talla or mlkd. When parsing fails, the catch writes "0" into the box but leaves the field alone. The field therefore keeps whatever it held from the last successful calculation. If someone computes once and then clears peso, the screen shows "0" while the math still uses the old weight. The only thing that stops this is the user never making a mistake, and that is not acceptable for a dosing tool.

The fix is to set the field to 0 in each catch, next to the setText("0"), so the value used always matches what the box shows. I could make the fields locals or clear them all at the top of the method. Setting the field inside each catch is the most direct choice, though, and it keeps each box's handling in one place. The comment that describes the stale-value behaviour goes away with it.

The second problem is mlabd. mlsg is derived from peso*mlkd/3 along with vig and glucosa, and mlnacl and mlkcl each divide by 3 as well. All three are per-bag quantities. mlabd subtracts them from the full daily peso*mlkd, which mixes units. It should subtract them from a third of the daily total, and its comment should say so. mlhr stays at the daily total over 24, because an hourly rate is independent of bag size.

A test should run the real activity, enter 10, 80, 100, 5, 3, 2, 50, 3.4, 2 and press Calcular. It should then check all six formatted results, with mlabd at 279.06 (333.33 minus 48.00, 02.94 and 03.33) and mlhr at 41.67. A second case should calculate, clear peso and calculate again. It should expect the box to read "0" and every result to read 00.00, which only holds if the stale weight is really gone. Reset clearing the boxes and results is also worth pinning down while the harness exists.